On the newsstand home screens, the titles that library and store fragments set (such as "On Device", "Library", a magazine's name) do not reliably show in the toolbar. Each page should show its own title in the support action bar, so users can tell where they are and tests can check it.

Right now FragmentPmOnDevice calls getActivity().setTitle(R.string.drawer_on_device) in onCreateView. PMLibraryTitles, PMLibraryIssuesFragment and FragmentPmStoreTitle do the same with their own strings. That only sets the Activity's window title. These activities probably use an AppCompat toolbar that they manage themselves, so the window title likely doesn't reach what the user sees, or it gets overwritten. The new home test checks home.getSupportActionBar().getTitle() after each navigation, so the support action bar is what counts.

The fix is to cast getActivity() to BaseActivity and call getSupportActionBar().setTitle with the same resource or name. A change inside FragmentPmOnDevice alone isn't enough: all four fragments share the pattern, so they all need the same swap. The cast assumes every host activity extends BaseActivity. It also assumes the support action bar isn't null when onCreateView runs. Both still need checking for every flavour that hosts these fragments. Tests should assert the action bar title after opening each page and after navigating back.